The project has to build and run on a Java runtime older than 8, but several writers and readers still use Java 8 library calls, such as joining strings with a separator. The exported SBML, tabulated and attribute files should still come out exactly as they do today.

In this SBML writer, the reaction notes build the COFACTORS entry with String.join(", ", r.getCofactors()). That method only exists from Java 8, so the class will not compile on the older target. The same call, plus lambdas, getOrDefault and computeIfAbsent, turns up in other writers and readers too. The project already has a StringUtils class, so I am adding a join(separator, Iterable<String>) there that behaves like String.join, and calling it from every place that currently uses String.join on a collection. That is better than writing a loop inline at each call site, which I only do where the input is a varargs array.

The helper takes Iterable<String>, not CharSequence. I still need to check that getCofactors() returns a collection of String. Its output has to match String.join exactly. An empty collection gives an empty string, one element gets no separator, and a null element is written as "null". A test should pin down those three cases, and also check that the COFACTORS note text comes out unchanged.